A space's events list shows each event as a single line of text: title, date and place. Tapping it does nothing, because the card swallows the tap. Users cannot open an event from the list. Each card should show the event's title, its info rows and a "View event" button. A tap on the card, on one of its info rows or on the button should open the event.

Today EventListCardComponent is just a TextView with the joined "title · date · place" text. Its click listener is IndexedClickListener(2), which only stops the tap from reaching what lies under the card, so nothing opens. The search screen already renders an event's details with EventInfoComposite. I want the card to reuse it rather than build its own text. So the card becomes a vertical layout with a title, an info container that keeps IndexedClickListener 2 for taps between rows, and a LegacyButtonComponent labelled R.string.event_open. bind() wires the whole card to DispatchingLambda 28 and the button to ConsumerDispatcher 9 through the composite. That goes through the existing dispatch paths, which probably lead to the event screen, instead of starting navigation by hand. The button disables itself while its model is busy.

Other tests depend on the old joined text. TabPagerAdapterTest has to match titles only, and IndexedClickListenerTest loses its event-card case, since a tap there now navigates. The new test in EventInfoSupplierTest opens the upcoming events of space 14. It checks that the title, date, place and button are shown, then taps "Repair Cafe", "Boston" and "View event" in turn. After each tap it expects "In Meetups" with the list gone, and goes back. At the end the list is shown again.